In the merchant registration screen, the keyboard show/hide calls pass bare integer flags such as 2, which readers cannot interpret without checking the Android docs. One handler also fetches an InputMethodManager it never uses. The calls should state their intent plainly, with no change in behaviour.

When the bank branch field is clicked, MerchantRegisterBankBranchClick first checks that getCurrentFocus() and its window token are non-null. It then calls imm.hideSoftInputFromWindow with the literal 2. For hiding, 2 is HIDE_NOT_ALWAYS, so I replace the number with that named constant from InputMethodManager and add the import. The value is identical, so the guard and the bank-name check that follow behave the same as before.

In the F-code field click handler, showSoftInput also receives 2. For showing, 2 means SHOW_FORCED, not HIDE_NOT_ALWAYS, so each call site needs the constant for its own method. Matching on the raw number would pick the wrong name. That handler also builds a local InputMethodManager from getSystemService("input_method") and never uses it. I drop that line and keep using activity.imm. No test change is needed, since only literal flag values are renamed and an unused local is dropped. A quick manual check that the keyboard still hides on the branch click and still shows on the F-code click is enough.